The shared base scene class carries dozens of public fields that subclasses, listeners and media code all read and write, but most of them say nothing about what they mean. It is unclear what -1 in sceneId or the play ids stands for, what values type can hold, how keys in the image-ratio, video-state and placeholder maps are formed, and what the concurrent lists and volatile maps actually guarantee. Newcomers misuse these fields and reviewers cannot check usage. Each non-obvious field should have its meaning, sentinel values, key format and threading caveats documented where it is declared, with no change in behaviour.

Today the field block at the top of CreatorAllBaseScene is mostly bare declarations: radius, sceneId, forceSwitch, type, curPlayVideoId, curPlayAudioId, imageRatioMap, videoStateMap and actorImageTextMap. Only a few carry comments, such as the snapshot note on the hotspot lists, the single-thread warning on mQueue and the volatile-reference note on xAndroidViewHotspotHashMap. Everything else has to be worked out by reading every method that touches the field, and these are public fields, so that means reading subclasses and listeners too.

The main confusion comes from sentinel and overloaded values. sceneId starts at -1 and seems to flow into texture names, image cache keys, background audio calls and the forced-switch comparison in selector listeners. If that reading holds, scenes that never set it share cache keys, which a reader should know. type is worse. From what I can tell it carries a 1/0/2 meaning around playAudio, and it also selects which kind of media to stop when a panel entry starts audio. curPlayVideoId and curPlayAudioId use -1 for "nothing playing". I will trace each of these call sites before writing anything down, because a wrong comment is worse than none.

I could instead turn type into an enum, wrap the -1 sentinels in named constants, or put the fields behind accessors. Those would be clearer in the long run. But every field is public and is reached from many places I would have to touch, so this becomes a broad refactor with real behavioural risk. Documenting the fields where they are declared gives maintainers the meaning now, changes no behaviour, and leaves a typed refactor possible later. The code has a mix of Chinese inline notes and English Javadoc, and I will write in both styles and leave the existing notes in place.

Some of the notes need to name caveats rather than hide them. imageRatioMap is keyed two ways: KTX entries by file path and bitmap entries by texture name. I need to check that loadImageListActor looks ratios up by the entry of the list it receives, so the key and the list have to match. videoStateMap keys should follow the playerId + "_" + dataSource form, which I will confirm in handleSelectorVideo. For the volatile maps, only the reference is volatile and the HashMap contents are not synchronized, and I will say so on xAndroidViewLiveHashMap as well. On the copy-on-write lists I will spell out that iterators such as the one in pauseActors see a snapshot, so concurrent adds and removes do not throw ConcurrentModificationException. HideBtnRunnable gets a note that it disables each scale button only if that button is still enabled, and componentVideoPlayerMap one about playLiveVideo falling back to videoPlayer.

Nothing else has to change for this class. The declarations, initial values and types stay exactly as they are; sceneId keeps its -1 default and type keeps its default. The vrconfig binder interfaces are being reworked alongside this, but that is separate from these fields. It does remind me not to document cross-process behaviour I have not checked.

There is no runtime behaviour to pin down, so the main check is that the class compiles unchanged and all current scene tests still pass. A reviewer should also check each claim against its code: that onCompletion really restores curPlayAudioId to -1, that a type of 2 makes playAudio stop video first, and that selector stop paths reset the play ids. If any note turns out to be wrong, I will fix the note, not the code.